The profile details screen has no direct, observable source for the session partner's record, so the profile cannot react when that record changes. Wanted: the profile view model exposes the session partner's data so the screen shows it and stays in sync.

Right now ProfileDetailsViewModel keeps a nullable advertisementDetails and a lateinit oldPartner. It already receives a partnerSession and uses PartnerService, but nothing in the view model exposes the partner record the session holds as something the profile can observe. Any edit made elsewhere to the session partner probably does not reach this screen unless it is reloaded by hand.

I plan to wrap partnerSession.repository in a PartnerRepository and expose it as a public val profileRepository, documented as the profile's data source. Building it from the session's repository, rather than copying data into advertisementDetails, keeps a single source of truth tied to the session. I still need to confirm that PartnerRepository's constructor takes what partnerSession.repository provides, and to wire the profile UI to collect from it. A test should check that updating the session's partner shows up through profileRepository on the view model.